Two call sites in MessageClickHandlerViewModel use the wrong dependency or method. After cancelling the current attachment download, the next queued cache download should start. The SMS availability check should get TelephonyManager from the app context, not from the connectivity watcher's provider. Both paths should work as intended.

When the active download is cancelled, the code clears attachmentDownloadManager.currentDownload and then calls processQueue(). The comment says the next queued download is picked up at that point. The branch that clears currentDownload is the one handling cache downloads, so the call should be processCacheQueue(), which probably drains the queue that branch actually feeds. I still need to check on the manager that processCacheQueue exists and behaves this way. The order stays the same: clear currentDownload first, then process the queue, so the cancelled item is never reported as current.

In the SMS check, TelephonyManager is taken from connectivityWatcher.getConnectivityProvider(). Getting a system service belongs on a Context, and resourceProvider.context is the natural source here, so I switch to that. The networkOperator-empty logic stays as it is. A test should check that cancelling triggers the cache queue, and that SMS options appear only when a network operator is present.